The view models in the player app extend a base class `AppViewModel` imported from an oddly named `unnamed` package. This ties them to an unclear dependency. They should extend the standard Android lifecycle view model instead, so they build and behave like ordinary Android view models.

Right now `LibraryViewModel` extends `AppViewModel` from the `unnamed` package and passes it the `Application`. It uses `viewModelScope` and builds a `MediaRepository` from the application. `OutputViewModel` follows the same pattern. Where that base class comes from, and what it adds, is unclear. The view models appear to rely only on what `AndroidViewModel` already provides: the application reference and, through the lifecycle library, `viewModelScope`. So I am switching the superclass to `androidx.lifecycle.AndroidViewModel` and dropping the import. I am not writing a local replacement base class, which would just keep an extra layer nobody needs.

Before I remove it, I still need to check whether `AppViewModel` defines any members or overrides the subclasses use, such as `onCleared` or helper methods. If it does, that behaviour has to move into the subclasses. The other view models also need to move, and any remaining references to the `unnamed` package need to go. A test should confirm that each view model can still be created through the default application-aware factory and that its coroutines are cancelled when it is cleared.